The final-game screen reads its room, lineup and match data through a separate set of models instead of the room response class in the shared model package. That shared class's fields copy the server's raw keys, such as calTypeLineup, winIcon, index and onfire, which say little about what they hold. I want the screen to use the shared room model, with field names that describe their meaning: the rival's lineup, the record title and image, a lineup's rank and score, the player's name. The JSON the server sends and how it is parsed must not change.

In RoomResponse, every field in MatchInfo, Lineup and Player has a @SerializedName that matches its Java name. The Java side therefore carries the server's vocabulary, and some of it is unclear. calTypeLineup is really the rival's lineup. winTitle, winIcon and winPercent describe a record. calTypeIcons and calTypeWins are per-result images and texts. index on Lineup is a rank. The float onfire on Lineup works as a score, while Player maps the same onfire key to a String. I want the activity to switch its imports away from RoomResponse2, MatchData, RoomMatchResponse and UserModels and bind against this class, so its fields should read well at the call sites.

The fix is to rename only the Java fields and leave every @SerializedName value as it is. Gson matches fields by the annotation, so the payload maps the same way. I am not renaming the JSON keys because that is the server's contract. I am also not keeping RoomResponse2 alongside, because two models for one payload would drift apart. Whether RoomResponse2 can be deleted still needs a look. The types stay exactly as they are: Lineup's score stays a float, Player's onfire stays a String, and isIn stays a primitive boolean, so it still defaults to false and can never hold null. Player's onfire keeps its name, since only the Lineup one reads as a score.

Every reader of these fields has to be updated. That includes the activity's bind code and the rank adapter, and probably anything else that touches matchList, lineupList, userLineup, award, owner or userInfo. The compiler will flag them. A test should deserialize a sample room JSON and assert that each renamed field is filled from its old key. It should cover matchList into matches, calTypeLineup into rivalLineup, index into rank, the float onfire into score, and Player's lastName into name, with Player's string onfire still set.